When a post draft is loaded, its user tags are restored one resource item at a time. That sends an update to anything observing the tags once per item. Observers should instead get one complete, consistent tag map for the whole draft in a single update.

Today initUserTags walks publishable.resourceItems, converts each item's userTags into a mutable list, and calls addUserTags with the item's identifier. addUserTags probably writes to userTagsMap each time, so a draft with several items emits several intermediate values. Observers then see partial maps and redo their work per item. That matters if they drive UI or save state. I want one emission that carries everything.

My plan is to copy userTagsMap.value into a mutable map, falling back to an empty map when it is null. I put each item's list into that copy under its identifier string, then assign userTagsMap.value once at the end. I write to the local map instead of calling addUserTags repeatedly, since addUserTags is the thing that emits each time. Copying the current value keeps existing entries for other identifiers, which is probably how the repeated addUserTags calls behaved too. One side effect: the end assignment emits even when no item has tags. A test should check that a draft with several tagged items produces a single update that contains every item's tags, and that entries already in the map survive.